In the constants class, the crash-report URL constant has a misspelled name, and the user-type constants for merchants and franchisees are only numbered, not named. The names should be spelled right and say what they mean, so callers can read which user type is meant.

Right now the constants class exposes CRASH_EXCEPTIPN, a typo for "exception", holding the error-log endpoint. Next to it are USERTYPE, USERTYPE1 and USERTYPE2 for the values 0, 1 and 2. Only the doc comment and the trailing Chinese comments say that 1 is an ordinary merchant and 2 is a franchisee. Anyone reading a check like userType == USERTYPE2 elsewhere has to jump back here to decode it. I'll rename the typo to CRASH_EXCEPTION and give the two numbered types descriptive names, USERTYPE_MERCHANT and USERTYPE_FRANCHISEE. Their values and comments stay as they are.

I'm leaving USERTYPE for ordinary users alone to keep the change small, though it is arguably inconsistent now. The URL value and every integer value stay identical, so nothing changes at runtime. These are public static finals, so every reference elsewhere in the project has to be updated or the build breaks. I still need to search for the old names, including the crash handler that probably posts to the URL.